The tag detail list crashes when it works out where to place an item by date if any existing item in the list has no modified date. Items without a modified date should simply be ignored in that search, so that the list keeps working instead of throwing.

getPostion walks mItems and returns the index of the first FileItem whose modified date is earlier than the given date. If none qualifies, it returns the last index, which is -1 for an empty list. It calls item.modified.compareTo(date) directly. Its doc comment even requires every item to have a non-null modified date. That is not guaranteed in practice, so a single item with a null modified date throws a NullPointerException. I could give items a default date, but that would invent ordering data. Skipping them in the comparison is the smallest honest fix: the loop moves past a dateless item as if it does not qualify. The early return of 0 when items or date are null stays as it is.

I also update the doc comment so it says items without a date are skipped, not that they are forbidden. A test should cover a list mixing null-dated and dated items and check that the returned index is the first dated item older than the given date. It should also cover a list where every item is dateless, which falls through to the last-index result without throwing.